Rotating the phone during a video call must not break the call. The screen is the Flutter host activity. If rotation tears it down and builds a new one, the Flutter engine, the platform view and the room under it go with it. Messages the Dart side sends afterwards, such as the user's joined metadata, may then never reach the other participants. We want a regression check proving two things: after a rotation to landscape the same activity is still in place, and an event sent on the event channel still reaches a remote participant as a signal.

The existing tests in FlutterRulesTest drive the event channel directly against a host engine and check what comes back, for example that a user_joined_metadata message leads to a user_session_connected reply. Nothing exercises MainActivity itself through a configuration change. That is where a real user hits trouble. Robolectric's configurationChange recreates the activity unless the activity declares that it handles the change itself. I want to confirm that MainActivity and its manifest entry keep the instance alive across orientation changes, but that still needs a look. The test will tell me either way.

I want the test to follow a realistic flow rather than stub the pieces. It builds and sets up MainActivity with Robolectric and takes the Dart executor from its flutterEngine. It creates the android_platform_view_type view and invokes start_fenriro_video_conference_room with credentials for session s1. Then it has a remote "bob" join through Host.join. I attach a signal listener to the last session registered for s1, which is probably bob's, and collect type and data. Next it switches qualifiers to "+land" and calls configurationChange(). I assert with assertSame that the controller still holds the same activity. Checking only that an activity exists would let a silent recreation pass.

After rotation it sends user_joined_metadata with ann's JSON on event_channel. It waits through host.await until bob has a signal, then asserts exactly one participant_joined signal carrying the same JSON. Asserting the whole list also catches duplicates, such as a second registered handler echoing the event. Finally it pauses, stops and destroys the controller and idles the host, so the room is torn down and does not leak into later tests that share the session server. The test needs new imports for SessionServer, MainActivity, Robolectric and assertSame.